Several classes in the app refer to library packages and methods by short names that do not exist in the real APIs. Examples are `io.b.Observable`, `io.b.b.Disposable`, `io.b.i.Schedulers.b()`, `io.b.a.b.AndroidSchedulers.a()` and `ButterKnife.a(this)`. Against the published RxJava 2, RxAndroid and ButterKnife artifacts, these sources do not compile. They are also hard to read. The SMS verification screen should refer to these libraries by their real public names, and so should the list view holders with countdowns and the phone registration screen. The project should build again, and the countdowns and network calls should keep their current threading and timing.

Right now the SMS verification activity imports `Observable` and `Observer` from a package called `io.b`. It declares its disposable as `io.b.b.Disposable` and binds views with `ButterKnife.a(this)`. Its three reactive chains all use `io.b.i.Schedulers.b()` and `io.b.a.b.AndroidSchedulers.a()`: the 60-tick countdown built from `Observable.interval(1, TimeUnit.SECONDS)`, the `requestSms` call and the `verifySmsCode` call. None of these names match what the RxJava 2, RxAndroid or ButterKnife libraries actually publish, so the compiler cannot resolve them. Other files have the same problem in a worse form. There the types themselves are unclear single letters, such as `l` for Observable, `r` for Observer and `b_2` for Disposable.

The fix is a rename to the real API, with no change in behaviour. `io.b` becomes `io.reactivex`. The disposable becomes `io.reactivex.disposables.Disposable`. `ButterKnife.a` becomes `ButterKnife.bind`. The scheduler calls need the most care, because the mapping decides threading. The subscribe side is the background scheduler, which I read as `Schedulers.io()`. The observe side has to be `AndroidSchedulers.mainThread()`, because `onSubscribe` and the tick handlers call `setText` on views such as `mtvCantReceive`, and the response handlers show dialogs through `DialogUtils`.

In this activity I keep the existing style and write the scheduler and disposable references fully qualified at each call site. I only correct the package and method names. I could add imports for `Schedulers`, `AndroidSchedulers` and `Disposable` and shorten the call sites, but that would make the change bigger than needed. One of the view holders does switch to an `AndroidSchedulers` import, and either form compiles the same way. Keeping this file's edits to name corrections also makes it easy to confirm that nothing else moved. The `take(60)`, the `takeUntil(count -> !isCounting)`, the one-second interval and the comment about showing 59 right away all stay as they are.

The same work has to happen in the other places that use these names: the search view holder, the invitation list item, the past invitations adapter and the SMS registration activity. In each of them `r countDown()` becomes `Observer countDown()`, and the same scheduler mappings apply. The registration screen also needs its phone-number and stream imports pointed at `com.google.i18n.phonenumbers` and `com.annimon.stream`, and it needs `AppCompatActivity` restored. I still need to check whether any remaining files use other unresolved short names, such as the `a.a.b.b_2` adapter type, which these edits leave as it is.

A full build with no unresolved symbols is the first thing to confirm. After that, a check should cover the following. The SMS countdown runs its ticks off the main thread and updates the text on it. It stops at 60 ticks, or earlier once `isCounting` goes false. The request and verify calls still reach their response handlers on the main thread and show the error or warning dialogs when `response.code() != 200`.